Two faults show up in the salesman admin centre. When the backend is unreachable, tapping the waiting-order, finished-order, sales-receive or sales-finish list opens an empty screen. It should show the toast "加载失败，请稍后重试" and stay on the centre. Separately, logging in as a salesman seems to open the admin centre more than once, which stacks duplicate screens. A successful login should open the centre exactly once and close the login screen. The customer login should likewise start its next screen only once.

The admin centre's four list buttons probably fetch orders and open the list activity whatever the result. So a failed request gives an empty list the user can't tell apart from "no orders". The salesman login likely fires its start twice, possibly from both a success callback and a fall-through path, so the next-activity queue holds duplicates. I will guard the list entries so that on failure they toast and do not start anything, and make the login path start AdminCenterActivity once and then finish.

The test for the failure case needs the service really down after the centre is set up. The test backend exposes a stop runnable in the system properties keyed by "laundryservice.stop." plus LaundryService.PORT, so I call that. I also clear the matching "laundryservice.server." key, so the next test's start binds a fresh server instead of reusing the dead one. For each of the four button ids I record the toast count, click, wait for a new toast and check its text. At the end I assert that no activity was started at all. Since the test checks the toast and the text only, not a network detail, it stays valid whether the fetch fails on connect or on response.

For the login, a new test types the "testaccount" credentials on the screen reached from MoreActivity. It asserts that the first started intent targets AdminCenterActivity, that no second one follows, and that the login is finishing. The customer login test in LoginTest gets the same single-start assertion after its PersonCenterActivity check, which needs an assertNull import there.